The Robolectric tests repeat the same small helpers in several places. VideoJobTest has a private scroll helper for paging lists. NewsJobTest has a private title helper. VideoJobTest, PushJobTest, HeroJobTest and LauncherTest each cast list items to POArticle inline to read a row's title. NewsJobTest also triggers its next page by firing the idle scroll callback without first moving the list to its end. I want one shared way to scroll a paging list to its end and to read an article row's title, available to every test built on StubTest, so the tests stay short and page loading is triggered the same way everywhere.

Today VideoJobTest holds a private static scroll(ListView). It calls setSelection on the last position, idles the main looper through shadowOf, and then calls the list's OnScrollListener with SCROLL_STATE_IDLE. NewsJobTest has a private title(ListView, int) that casts getItemAtPosition to POArticle and returns .title. Everywhere else the cast is written inline, sometimes with the fully qualified com.tordevia.lol.po.POArticle. NewsJobTest's paging check only fires the idle callback. It never moves the selection, so it probably passes only because the list happens to be short enough. That is a weaker test than the one in VideoJobTest.

All these tests already extend StubTest, so I will move both helpers into StubTest as protected static methods. StubTest then needs imports for AbsListView, ListView and POArticle. Looper is already imported there. The private copies go away, and so do the imports they left unused in VideoJobTest (Looper and AbsListView) and NewsJobTest (AbsListView). A separate utility class would also work, but StubTest is the common base and already holds shared steps like await, so inheritance avoids static imports. The private copies have to be deleted, not just left behind, so each class has a single definition of these helpers.

Then I replace each inline cast with title(list, i): the live list and source-filtered videos in VideoJobTest, the week list in PushJobTest, the strategy list in HeroJobTest, and guides in LauncherTest. I switch NewsJobTest to scroll(news). That changes what it exercises: the list now really sits at its last row before settling. The existing assertions should still hold, with the count going to 3 and "旧闻" at position 2. If that scroll doesn't append a page, it points to a real paging problem and not to the test. PushJobTest may be left with an unused POArticle import, and I should check for that.